Presenters built on QpayPresenter reach their view only through a protected getView() accessor that wraps a private field. Every call site reads as a Java-style getter call, e.g. getView()?.finish(), which is noisy in Kotlin. Presenter subclasses should be able to read the view as an ordinary Kotlin property. Only the base class should still be able to assign it, and every presenter should behave exactly as before.

Right now QpayPresenter keeps `view` as a private var and exposes it through a protected `getView()`. Subclasses such as CardSelectionNavigationPresenter and MainPresenter call `getView()?.…` everywhere: in selectRegisteredCard, selectNewCard, showNewCardInput, selectEmptyCard, showList, showInputViews, and in the tab refresh methods. The function exists only because the field has to stay writable from the base class alone. Kotlin expresses that directly as a protected property with a private setter. So I'll make `view` a `protected var view: T?` with `private set` and drop the function. Subclasses then read `view?.…`, and attach/detach logic in the base class keeps sole write access. A protected `val` backed by a separate private field would also work, but it reintroduces the duplication I'm removing.

Removing `getView()` breaks every subclass that calls it. Each presenter has to switch to `view?.`, and I need to search the whole project for remaining `getView()` uses, including presenters in other modules. The nullable safe-call semantics stay as they are, so a detached view still makes these calls no-ops. Sequences like setResult followed by finish, or showNewCardForm followed by finish, still call the view twice in the same order. Tests should pin that down: selectRegisteredCard sets an ExistingCard result and then finishes, showNewCardInput finishes without setting a result, and nothing fails once the view is detached.